The app keeps the user's password in preferences exactly as typed. It should be kept enciphered with the app's configured key instead. The payment tests' logged-in fixture must seed that preference in the same form, so payment flows keep running against a realistic session.

The app's login, reset-password and change-password screens are moving to write `jkey_user_password` through `CipherUtil.encrypt` with `AppConfig.cipherKey`. The change-password check now compares against the enciphered old password. `PaymentTestSupport` still fakes a session by storing "secret88" raw. Code that reads the preference probably now expects the enciphered form, likely to recover the password for signing calls. A raw value would then look wrong, and the payment tests would drift from what a real login leaves behind. I could teach the readers to accept either form. But keeping one stored format and making every fixture write it exactly as the app does is simpler and matches the other test support classes.

The fix here is to wrap the seeded password in the same `CipherUtil.encrypt` call with `AppConfig.cipherKey`, plus the two imports. The stub server user keeps the plain "secret88", since the server side checks the real password. The wallet, user id and phone seeding stay as they are. The existing payment tests should still pass on top of this session. Tests elsewhere should assert the stored preference equals the enciphered value after login and password changes.